Ignoring recommended partners behaves inconsistently. When ignoring a recommended contact fails, the user only sees the loading dialog vanish and gets no explanation. Ignoring other partners shows no loading indicator at all, so a second tap can slip in while the request is still running. Paging is also broken: an empty later page is never treated as the end of the list. Failures should show the server's message, both ignore paths should show a wait dialog, and an empty later page should stop loading.

The failure callback just before ignoreExtUser, probably belonging to the recommended-contact ignore request, only dismisses LoadingDialogs and tells the user nothing. I will show error.getErrorMessage() through ToastUtils first, guarded by ActivityUtils.isContextUnusable so a finished activity is not touched. ignoreExtUser never shows a dialog, and the comment in the ignore entry point says so. I will call LoadingDialogs.getInstance().show with contact_please_wait at the start of ignoreExtUser, so both paths look the same, and update the comment. I still need to check that the IgnoreExtUserRequest success and failure callbacks dismiss the dialog. If they don't, it stays on screen forever, so any missing dismiss has to be added there too.

In the partner list response, the check getPartnerInfos().size() < 0 can never be true, so only a null list ends loading. I will change it to pageNo > 1 && size() <= 0. An empty later page then hides search, stops refreshing and calls onLoadDone. The pageNo > 1 guard keeps an empty first page out of this branch, so it falls through to the normal handling and is not cut short. Tests should check four things: a failed ignore shows the error text, an extended-user ignore shows and then dismisses the dialog, an empty second page triggers onLoadDone, and an empty first page does not take that branch.